When a solution detail page is opened with its data passed directly in the page arguments, and not stored in the router under a "bundle_key", the presenter treats the arguments as empty. Every value then falls back to its default, so the page shows nothing useful. The page should read the data it was actually given.

Right now onCreate in SolutionBaseDetailPresenter looks up the route bundle via SolutionRouter.takeBundle using the "bundle_key" string from pageArguments.bundle. When that lookup returns null, it substitutes a fresh empty Bundle. The detail hosts hand their fragments the arguments themselves, with no "bundle_key", so aiSearchResults and everything else read from routeBundle come back as defaults. There is a second problem: takeBundle is declared with a non-null String parameter, so passing the null from getString probably fails at the Kotlin boundary before the fallback is even reached.

My fix is to fall back to pageArguments.bundle instead of a new Bundle, and to make takeBundle accept a nullable uuid and return null for it. I am not stuffing a key into the hosts' arguments, because that would mean changing every host. Tests should check three cases: a stored key still wins, a missing key reads values straight from the page arguments, and a null key does not throw.